When the dump event decoder walks the records area, it works out where that area ends deep inside the per-message search. It should be computed once, right where the area's start and record count are known, so the whole block shares one definition.

Right now areaEnd, which is firstRecord + rc * rcl, is declared just before the tmppos search. That search looks for the record holding the next message and lets a message that reaches the end of the area run up to that end. The scan that encloses it is probably a loop over records, so the value is rebuilt on every pass. None of its inputs change there: firstRecord, rc and rcl are all fixed once the rc >= leRecNr branch is entered.

I'll declare it beside firstRecord and startPointOfData, where the area's layout is already set up. That reads more naturally and puts it in scope for the rest of the branch. The condition that uses it stays as it is, so behaviour should not change. A test should confirm that decoding a dump whose last message runs to the end of the records area produces the same output as before.